In the product install location panel, clicking the browse control crashes if the typed location exists but has no parent directory, for example a filesystem root like "/" or a bare relative name. The chooser should just open at its default start directory instead of throwing.

In the mouseClicked handler I build a File from productLocation's text. If it exists, I call getParentFile().isDirectory() to decide where the JFileChooser starts. getParentFile() returns null when the path has no parent segment, which happens for a root path or a single-segment relative name like "app". In that case the handler throws a NullPointerException before the dialog ever shows. The fix is to add a null check on getParentFile() before calling isDirectory(). When it is null, nothing sets the start directory, so the chooser falls back to its default. That matches what the comment already promises, and I'll update the comment to mention the has-a-parent condition.

I could resolve the path with getAbsoluteFile() so relative names pick up the working directory as their parent. That would change behaviour beyond the crash, though, so I'm keeping the change minimal. A test should check that an existing root or a parentless relative path no longer throws and leaves the current directory at the default. It should also check that /opt/app/prod still opens in /opt/app.